In the telemetry definition handling for PARM., UNIT. and EQNS. messages, the local variable holding the trimmed addressee is called `sender`. The comment right above it says the addressee names the station the definitions belong to, not the sender. I want the name to match that, so the next reader doesn't take it for the originating callsign.

When a parsed message's text starts with PARM., UNIT. or EQNS. (checked case-insensitively via the uppercased text), the code takes `parsed.msgAddressees`, trims it, and uses an empty string if it is null. It then passes that value as the first argument to `TelemetryHistory.parseParm`, `parseUnit` or `parseEqns`. The logic is correct, because APRS telemetry definitions are addressed to the station whose telemetry they describe. The problem is only the name: calling the value `sender` contradicts the comment and invites someone to "fix" it to the packet source.

I'm renaming it to `station` and updating all three call sites. Behaviour doesn't change: same trimming, same empty-string fallback, same dispatch order. The name is local to this block, so nothing else in the project should need touching. An existing or new test could assert that a PARM. message from one callsign addressed to another stores its definitions under the addressee. That pins down the meaning the new name documents.